The device's media database query can return no cursor at all, for example when the media provider is unavailable. The copy of device songs at app start, and the scan, should then go on as though the device has no songs: the start-up notice still appears and the scan reports zero songs. The app must not fail.

The test media provider, Media in LibraryTest, always builds a MatrixCursor from its static rows. So nothing exercises the case where ContentResolver.query hands back null, and the app code that walks that cursor probably assumes it is non-null. I want the fake provider to be able to return null, controlled by a static switch. setUp resets the switch, so one test cannot leak it into the next. Since ScanTest also reuses LibraryTest.Media, it sets the switch, re-registers the provider, and clears it again itself.

In permissionAtStartCopiesTheDeviceSongsOnceAndCancelClosesTheNotice, I turn on the null result only around AppStart.launch(), then restore it. That way the start-up copy meets a missing cursor, and the rest of the test, including the notice dialog showing and closing on Cancel, runs as before. On the scan side, the test should show the finished message with a count of 0. The real fix is a null check wherever the media query is read. Those call sites still need a look to be sure each one treats null like an empty result rather than an error.